The notification list misbehaves in two ways. When the list is refreshed, the adapter is not told that its data was cleared. When loading the next page fails, the loading spinner row stays at the bottom, and the list can no longer load more. A failed page load should leave the list usable and allow a retry.

On refresh, the code clears notificationList and then assigns a new ArrayList. A comment there notes that an adapter built earlier keeps the old list object. After clear(), that old adapter holds an empty list but is never notified, so the RecyclerView can get out of sync before the new adapter takes over. I notify it right after the clear. The adapter is a lateinit property and may not exist yet on the first load, so I guard the call with isInitialized.

In the load-more request, onError only logs the message. The placeholder row (the last item with isLoad == true) stays in the list. The adapter's loading flag probably stays set, which blocks further paging, and index has probably already moved forward. I remove that row when it is present and call notifyItemRemoved at the old last position. I also step index back by limit so the same page is requested again. Then I call setLoadingFalse() whether or not a placeholder was found. A test should fail a load-more request and check three things: the placeholder is gone, index is restored, and scrolling triggers the request again.